The process-text launcher in ProcessTextHelper still describes a selection with a project-local SelectionRange. Callers working in Compose text already hold Compose's own TextRange, so every call needs a conversion. The launcher and the function it calls by default should accept the Compose text range directly, with unchanged behaviour.

Today processTextLauncher() hands back a function typed over Context, ResolveInfo, a read-only flag, the CharSequence and a SelectionRange. The private launcher variable is typed the same way and defaults to ::startProcessTextActivity. That function cuts the selected span out with sequence.subSequence(range.start(), range.end()) and builds the intent from the result. The related code is moving onto platform types. Other places now use Compose's MutableState and MutableInteractionSource and appcompat's Toolbar instead of local wrappers. So I'm switching this helper to androidx.compose.ui.text.TextRange and not keeping an adapter around. TextRange exposes start and end as properties, so the accessor calls turn into property reads.

Behaviour has to stay exactly the same. end is still exclusive, and subSequence still throws if the range falls outside the sequence or if start exceeds end. I'm not sure TextRange's start is always the lower bound for a reversed selection, so that needs checking. Whatever assigns launcher or calls processTextLauncher() probably needs updating, and so do tests that fake it. A test should check that the exact substring between start and end reaches the intent, and that an out-of-bounds range still throws.